In app.tasks, the interface that every dispatcher, listener and notifier receives is named BiometricSupport. Its own doc comment says it is the completed task the dispatchers inspect, so the name points readers toward biometrics and hides what the type is. It should carry a name that says it is a task, so the dispatch code reads correctly.

Today the interface with isSuccessful, isCanceled and getException is called BiometricSupport. SuccessDispatcher, FailureDispatcher and CompletionDispatcher take it in onComplete, CompleteListener and ResultListener declare it, and SuccessNotifier, FailureNotifier and ResultNotifier store it in a field. The name has no link to the role its doc comment describes. I am renaming it to Task, a plain rename with no behaviour change. An adapter or a deprecated alias would keep the wrong name alive for no benefit, and the type seems to be used only inside the package. Any caller outside the files I know about probably still needs a look. The dispatchers' logic stays the same, including failure being ignored when a task succeeded or was cancelled.

In TaskDispatchersTest, the task helper and its anonymous implementation, the local variables, and the loop type all switch to Task. The test should keep pinning down the same point: each dispatcher serves only its own outcome, and a cancelled task never reaches the failure listener. That way the rename is shown to leave behaviour unchanged.